The purchase manager's pending-attempt counter is released in about half a dozen places: the not-logged-in branch, the empty-order branch, the payment listener's result and need-login callbacks, the fallback branch for other login states, and onResume. Each site carries its own locked block with the same clamped decrement. Some lock on `this` and others on `PurchaseManagerTencent.this`. The copies can drift apart, and it is hard to confirm they all agree. I want every path that ends an attempt to release the count in one consistent way: same locking, same clamp at zero, and no change in behaviour.

Right now every path that ends a purchase attempt writes out `pendingRequests = Math.max(pendingRequests - 1, 0)` inside its own synchronized block. The branches in the login-state switch lock on `this`. The anonymous payment listener's callbacks lock on `PurchaseManagerTencent.this`, which is the same manager instance. onResume does the same decrement with a comment calling it "clamped at zero like the other decrements". Nothing is wrong in what the copies do today. The risk is that the next edit to one of them, such as a different clamp, a forgotten lock or a different monitor, silently breaks the agreement with the raise that starts an attempt.

I'll move the decrement into a single private synchronized instance method on the manager and call it from every site. A synchronized instance method locks on the manager itself. So it takes the same monitor the `this` blocks used, and the same one `PurchaseManagerTencent.this` named inside the listener. That means no call site changes which lock it takes. The raise in beginPurchase probably synchronizes on the manager too, but I still need to check that, because the helper's comment will claim it does.

I'm not using a lock-free counter such as an atomic integer. That would also change the increment side and the clamp semantics, which goes beyond tidying. The edge cases stay as they are. The clamp keeps the count from going below zero when onResume fires without a pending attempt. In the 5001 branch, the release still happens after the order id is remembered and before startWaiting and the login call. The default branch still releases before logging the user out. Tests should cover a few points. Each ending path (5001, empty order, the listener's result callback, need-login, default, resume) lowers the count by exactly one. A release at zero leaves it at zero. Concurrent begins and releases from the listener thread leave the count consistent.